The view binding classes for several components (the event list card, embedded media, attribution, thumbnail, shotgun title, list title header, members-not-mentioned popup and others) look up their child views through R.ViewIds.*. Android's generated resource class exposes view IDs as R.id.*, so these references don't resolve against the standard R class. They should use the usual resource-ID references, so the bindings compile and find the same child views in the same order. The error reporting for a missing view must stay as it is.

Each binding's bind method works through a labeled block, missingId. Before each lookup it stores a view ID in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because of this, id after the block names the first missing child, and the code after the block reports it. In this card binding the lookups run from content_left_barrier, date_textview and event_type_icon through to title_textview. All of them read their IDs from R.ViewIds, and I don't think the generated R class has a nested class by that name. Android puts view IDs under R.id, so that is probably why these references fail to resolve.

The fix is to point every lookup at R.id with the same resource name. I'll keep the types, the lookup order and the break-on-null pattern unchanged. The order matters because it decides which ID is reported when more than one view is missing. One option is an alias class that mirrors R.id under the ViewIds name. That would mean keeping a parallel list of constants in sync with the layouts, and Android's generated R class already puts view IDs under R.id anyway. Changing the references directly is the smaller and more conventional change.

The same substitution has to be made in every binding that uses R.ViewIds, not only this one. That includes ComponentEmbeddedMediaBinding, where close_button is looked up before the root is cast to ConstraintLayout. It also includes MembersNotMentionedPopupBinding, where the root is cast to RelativeLayout partway through the block. Those casts and their position stay where they are. Before finishing I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds with every field set. It should also remove one child and check that the thrown exception names that child's resource, and when several are missing, that it names the first one in the lookup order.